The home feed adapter no longer builds against the project's current libraries and helpers. It still refers to banner members, a tab entity type, a request-lifecycle helper, an empty-list holder and a list-merge extension that probably no longer exist. It also passes possibly-null titles where a non-null string is required. The home screen should compile and behave as before: banners and ad banners animate and auto-play only when there is more than one, the video tabs show, category paging appends later pages and resets on an empty first page, and click statistics still report.

Right now the adapter binds the banner row by assigning a page transformer to an unclear field `B` on the XBanner. It loads the data through an equally unclear `h(layout, banners)` call. The ad banner row does the same with an `AdBannerPageTransformer(9)`. The Video12 row builds its tabs as an `ArrayList<TabEntity>` filled with `HomeSearchTabBean` values. Category paging ties its request to the activity through `LifecycleHelper.bindToActivity`. It uses `EmptyValues.list` as its empty list and joins pages with a `mergeMovies` extension. These names probably no longer resolve against the XBanner, flyco tablayout and request helpers the rest of the project now uses, so the file fails to compile.

For the banners I want the XBanner's own API. Data goes through `setBannerData` with the same `xbanner_item_image` layout. The transformer goes through `loadImage`, which in the XBanner the project builds against is probably the member that accepts it. That needs a check, so that the page animation really applies and the image loader slot is not overwritten. For the ad banner I reuse `BannerPageTransformer` with the same argument 9 rather than keep a separate ad transformer, which probably does not exist any more. The auto-play rule stays unchanged: `setAutoPlayAble(banners.size > 1)`, so a single banner stays still. Click listeners (ids 11 and 12) and the ad page-change listener stay in place.

The tab list becomes `ArrayList<CustomTabEntity>`, the flyco tablayout interface. `HomeSearchTabBean` probably implements it, and that needs a look. The tabs and their sort ids ("1", "6", "2" and the rest) don't change. For the request I switch to `RequestHelper.bindLifecycle`, keeping the cast to `RxAppCompatActivity`, so a non-Rx context still throws as it does today.

Paging needs the most care. I could have rewritten `mergeMovies` locally, but plain Kotlin is clearer. Empty states become `emptyList()`, and a later page becomes `categoryPageState.movies + validMovies`. That makes the order explicit: existing movies first, the new page after. The behavior around it stays the same. Null entries are filtered out first. `loading` is cleared on both error and success. The page counter only advances when a non-empty page arrives. An empty first page (keyword 1) clears the list, and an empty later page keeps what is loaded.

Two call sites hand possibly-null strings to parameters that are probably non-null now: the `title` given to `MovieClickListener`, and `str` given to `StatisticsBean.clickMoreVideos`. I default both to an empty string instead of making the callees nullable. That keeps reporting going, with an empty section title when none exists. The alternative would be to skip the event, which would silently lose statistics. The downstream call is still `StatisticsPresenter.instance.sendMessage(...toJson())`, the same form the detail activity now uses.

Tests should pin down the following. Keyword 1 with results replaces the list, and a later page appends after existing items in order. An empty first page yields an empty list, while an empty later page leaves the list and page untouched. Null movies are dropped, and `loading` ends false on both paths. On binding, a one-item banner list disables auto-play and a longer one enables it. The Video12 tabs appear in the same order. A null title or section label still produces a click listener and a statistics message, both with an empty string.